When an account whose stored user type is not broker ("5") reaches the main screen, it is not handled. It should see the toast "没有经纪人角色", be sent back to the login screen, and have the main screen close. The login admits brokers only, and the tabs need the broker menu.

Today MainActivity reads USER_TYPE from the shared preferences and assigns listMenu from the broker menu only when the type is "5". The comment notes that the code below needs listMenu to hold at least four entries, one per tab. For any other type, setup probably goes on with listMenu unset, so the tab setup has nothing valid to work with. I am adding an else branch instead of falling back to some default menu, because the login admits brokers only. That branch shows the toast "没有经纪人角色", starts LoginActivity, clears the preferences, finishes, and returns before the pager listener and tabs are wired. Clearing the stored session keeps the same account from landing here again.

The test in MainActivityTest stores USER_TYPE "3" with a USER_ID. It should pin down three things: the latest toast text, that the next started activity is LoginActivity, and that the main activity is finishing.